The latest-stream screen declares its own list of "open this item" callbacks while the fragment it hosts expects a similar contract, so the two can drift apart. Tapping a fixture post or a commentary item in the latest stream probably opens the wrong screen. Both should open correctly from one shared contract.

Today LatestView declares six methods on its own: openNews, openNewsFeatured, showForumTopic, showFixturePost, showCommentary and showEventById. The hosted LatestNewsFragment has a nested AnalyticsTracker contract for the same job, so whatever implements LatestView has to satisfy two parallel lists. I want LatestView to extend LatestNewsFragment.AnalyticsTracker and declare nothing of its own, keeping the javadoc and noting that it is the stream's tracker. I could keep the methods here and have the fragment depend on LatestView, but the fragment already owns its callback type. AnalyticsTracker is an unclear name for navigation callbacks, and I still need to check that it declares all six methods with the same signatures. Every implementer and caller needs a compile check.

In LatestStreamPresenter, onPostOpen for an AlbumModel calls showConfirmation and onOpen for a CommentaryModel calls showAlertWithTitle. Those two EventsView calls look swapped, so I exchange them and keep the same arguments: the item's id and its event's id. A test should pin down that an album post reaches showAlertWithTitle and a commentary reaches showConfirmation, each with the item id and event id. It should also check that nothing is called when getView() returns null.